In the port-call command tab list, the rows for the applied, approved, denied and finished tabs are meant to hide the whole upper block: arrival time, route, phone, creator and flags. The arrival-time and route labels are looked up by bare numeric resource IDs, not named ones. Those numbers are not tied to the layout, so after any resource change they can point at the wrong view or none. The label may then stay visible next to a hidden value. The labels should hide reliably with their values in every one of these tabs.

In each of the four status branches of the adapter's binding code, the row hides a fixed set of views through `holder?.getView<TextView>(...)` with `View.GONE`. Almost all of them are referenced as `R.id.mArrivedTime`, `R.id.mRoute`, `R.id.phoneTag` and so on. Two are plain integer literals, 2131233483 and 2131231767, and it is unclear why they were written that way. Going by position, the first sits beside `mArrivedTime` and the second beside `mRoute`, so they are the caption labels for the plan/arrival time and the route line. A hard-coded generated ID only matches a view by coincidence. Once the R class is regenerated after resources change, the lookup can hit an unrelated view or return null. Because of the safe call, null fails silently, and the caption stays on screen while its value is gone.

The fix is to use the named IDs, `R.id.planTimeTag` and `R.id.lineTag`, in all four branches: applied, approved, denied and finished. That keeps these lines consistent with the neighbouring `R.id` lookups and lets the compiler check the reference. I am not adding a lookup by name at runtime or caching the views elsewhere. The holder already resolves views by ID, and a compile-time constant is both the simplest and the most robust choice. I also keep the repeated hiding block as it is rather than pulling it into a helper. That would be a separate cleanup, and the four branches differ below this block anyway.

Before relying on this, I still need to open the row layout and confirm that `planTimeTag` and `lineTag` exist there and are the caption TextViews above `mArrivedTime` and `mRoute`. The `getView<TextView>` cast assumes they are TextViews. If either name is missing or differs, the build fails, which is the point. It is also worth searching the adapter, and probably the sibling adapters, for other numeric literals passed to `getView` or `findViewById`. Whichever branch makes these captions visible for the unapplied tab should already use the same named IDs, and I'll check that it does.

A test should bind one item in each of the four tabs and assert that the plan-time and line captions are `GONE` together with `mArrivedTime` and `mRoute`. For the first tab, it should assert the captions are visible. Recycling matters here too. A holder reused from a hidden-state row and then bound as unapplied must show the captions again, so one case should rebind the same holder across states.